When the search text or filter changes, an earlier video list load that is still running can finish after the new first page and show stale results. A fresh first-page load should discard any outstanding loads so only the latest query's results appear.

Right now each page load builds a Subscriber and adds it to `subscription`, which is probably the base class's container, cleared only when the view model is torn down. Nothing cancels an earlier request when a new search starts. If the user changes `query` while page 0 or a later page of the old query is still loading, that old answer can arrive after the new page 0 and overwrite or append to the list. Clearing `subscription` itself is the obvious option, but it would probably also drop anything else the base class keeps in it.

So I'll keep a separate CompositeSubscription of in-flight loads. Before subscribing for page 0 I clear it, which unsubscribes the old ones, and then add the new subscriber to both containers. Loads for later pages leave earlier ones alone, because they belong to the same query. A test should start a slow load, then a page 0 load, and check that only the second result reaches the listener.